The chat message notification builds its tap action as a mutable PendingIntent. Newer Android versions require every PendingIntent to declare whether it is mutable, so this can fail there. The notification should still open the chat when tapped, and its intent should be marked immutable.

ChatMessageListener builds the notification's content intent in two places. The main one comes from taskStackBuilder.getPendingIntent with FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. The fallback wraps an empty Intent through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Neither states mutability. On Android 12 targets, creating a PendingIntent that states neither mutable nor immutable is rejected, so the notification path probably breaks there. Nothing needs to fill in or change these intents after they are created, so I'm adding FLAG_IMMUTABLE to both and keeping the existing flags. FLAG_MUTABLE would only make sense for inline reply or similar features, and this code has none. FLAG_UPDATE_CURRENT still works with immutable intents because the creator replaces the extras. The OreoNotification call sites that use mNotifyPendingIntent probably need no change.

The test should check that the contentIntent of notification 170 reports isImmutable. It should also check that sending it still starts QbChatActivity, so the one-shot behaviour and the extras still work.